The attendance list adapter is hard to read and maintain because its AndroidX calls use short, unclear names (a, b, c, k, e) instead of the real activity, fragment and RecyclerView methods. It should read in plain AndroidX terms, like the fragments it opens. Search also loses data: a row found through the search box carries only code, name and designation. Tapping it opens the marking screen with empty employee type and other details. Filtered rows should carry the same full record as unfiltered ones, so marking attendance after a search works.

Right now the adapter's click handler casts the row's context to a type named e and builds a fragment typed as androidx.fragment.app.b. It fills a Bundle from filtered.get(i), calls fragment.b(bundle), then chains activity.k().a().a(R.id.frame_container, fragment).a(null).b() and finally c(). The attach override is a(RecyclerView) calling super.a. I read these as setArguments, the support fragment manager, beginTransaction, replace, addToBackStack, commit and notifyDataSetChanged. I'll write them under those names and type the activity as AppCompatActivity and the fragment as androidx.fragment.app.Fragment. The sibling fragments this adapter works with, Tab_Employee_Attendances and Tab_Employee_Attendances_Marks, get the same treatment, and so does GeofenceActivity. There g() becomes getActivity(), a(...) becomes onCreateView, and c() becomes getArguments(). Other files probably need the same sweep, so I'll check that everything still builds together.

The data problem is in performFiltering. For each record whose lowercased name contains the lowercased query, it builds a new AttendanceRecord from only getCode, getName and getDesignation. The click handler, though, reads further fields such as type from filtered.get(i). After any search, EmployeeType and the other fields come from whatever the three-argument constructor leaves. I could pass more fields into a wider constructor, but that repeats every field and breaks again when one is added. Adding allRecords.get(i) itself is simpler and keeps everything. The catch is that filtered entries now share objects with allRecords, so changing a filtered row would change the master list too. Nothing here appears to change records, but I should check that no other code changes them.

Some behaviour stays the same. The cast to AppCompatActivity still throws if the row's context isn't one, and the comment says so. A null name still throws in the filter. publishResults still calls notifyDataSetChanged only when the count is above zero. I am not changing the matching rules or the flagecheck value of "2".

A test should filter the list by a name fragment, tap a result, and check that the arguments given to Tab_Employee_Attendances_Marks include the same EmployeeType as that employee's record, next to superCode and flagecheck. It should also check that the transaction replaces frame_container and adds to the back stack, so Back returns to the list. A last check should show the list refreshes after a tap and after a search that finds matches.